Several parameter and local names in WebViewPage are meaningless or misleading, which makes the class harder to read and review. applyShareInfo takes a parameter called paramStr, yet it receives the whole page URL, and its Javadoc has to warn readers about exactly that. handleMessage calls its incoming message localMessage, as if it were a local variable. I want these renamed so each name says what the value is, with behaviour unchanged. The wider project needs the same cleanup of generic names such as paramX, strN, objN and localX.

In WebViewPage, applyShareInfo receives a full URL and passes it, decoded, to AppUtils.parseQueryParams. It then reads a "shareInfo" object from the result, and if none is present the field keeps its previous value. The parameter name paramStr suggests a query-string fragment, and that is why the Javadoc needs its note that splitting the value would be wrong. I'll call it url and update the @param line to match. I'll keep the existing Chinese description, since it still holds. handleMessage takes a Message2, hops to the UI thread through TaskExecutor.onUiThread, and switches on what. Its cases handle the no-image toggle, the title, and share info, with the obj2 != browserTab guard that drops messages from other WebViews. Everything else is delegated to super. The name localMessage is just noise, so message is clearer.

This is a pure rename. Both names are scoped to their own methods. applyShareInfo is private, so no callers change. handleMessage is an override, and Java matches overrides by type, not by parameter name, so the superclass contract is unaffected. I need to rename every use inside each method consistently: the onUiThread call, the switch, the casts of obj, the obj2 comparisons and the super call. The new name must not collide with a field or local already in scope, and as far as I can tell message and url are both free there. I'm choosing a rename over rewording the comments, because the comment was only compensating for a bad name.

Elsewhere the same cleanup applies: PackageInstaller's access$400 and install methods, InitCallback, the dialog listeners, and the follow callbacks. In each case I'll pick names from what the value does, keeping field assignments untouched. No behaviour changes, so no new test is needed beyond the existing build. A compile plus the current message-handling and share-info tests should be enough to confirm that nothing else moved.